When the route map screen is re-created, for example after a rotation, it loses the driving route it was opened with. This happens because the shared route result is cleared as soon as the old instance is destroyed. The route should survive re-creation and be dropped only when the user actually leaves the screen, so that a later launch does not show a stale route.

Right now `startActivity` passes the `DriveRouteResult` through the `DriveRouteResultHelper` singleton instead of the intent, and `loadIntentExtras` reads it back from there. `onDestroy` calls `DriveRouteResultHelper.getInstance().clear()` unconditionally. The same destroy path runs during a configuration change, so the result is wiped just before the new instance starts, and that instance then probably finds no route in the helper.

I will make the clear conditional on `isFinishing()`. It is false when the activity is only being re-created and true when it is really finishing. That keeps the stale-route protection for later launches. The alternative is moving the route into the intent or the saved state, which would mean making the result parcelable, and that is a much bigger change. `WLRouteActivity` uses the same helper pattern, so it needs the identical guard, and the comment in `startActivity` should say when clearing happens. A test should check that after a rotation the route is still shown, and that finishing the screen and launching again starts with a fresh result.